The hybrid customization database stores each micro app's most recent setting in the `microAppLastSetting` table. Today its `updatedAt` and `setting` columns are declared NOT NULL, so a micro app whose last setting has no timestamp or no setting payload cannot be recorded, and the write fails instead of being stored. Only `appId` should stay required; the other two columns should accept empty values, so the last-setting record can always be saved and read back. Devices that already have the database must keep working after the update.

Right now the open helper's create callback builds `microAppLastSetting` with `appId TEXT NOT NULL`, `updatedAt TEXT NOT NULL` and `setting TEXT NOT NULL`, keyed on `appId`. The room_master_table row and the helper constructor both carry the identity hash 5d8afed5ab5430aa5132a3d715611a19, with 554ca440194ae7f612ee2f2a3cc8c952 as the second hash. The NOT NULL constraints on `updatedAt` and `setting` are the cause of the problem: any last-setting entry without one of those values breaks the insert. The entity probably also declares these fields as nullable, which would leave the schema and the model out of step.

I am relaxing only those two columns and keeping `appId` NOT NULL and the primary key. I prefer this to filling in placeholder strings before writing, because a placeholder would be hard to tell apart from a real setting later on. Changing the schema changes the identity hash. It becomes 85d1b379864aad12ed4c6fb7a7dda9dd in both the master-table insert and the constructor, with e368fbe2ee1c2874151b22d64846d549 as the second hash. The create statement, the hash and the validation block all need to agree. The TableInfo column entries for `updatedAt` and `setting` in `onValidateSchema` still need a look, to confirm they no longer mark those columns as not null. Otherwise validation rejects a freshly created table.

The real edge case is existing installs. Their table still has the old NOT NULL columns and the old hash, so opening the database will fail unless the database version is bumped and a migration rebuilds the table. SQLite cannot drop a NOT NULL constraint in place, so the migration must create a new table, copy the rows over, drop the old table and rename the new one. I need to check where the database is built for the version and migration list. A test should insert a last-setting row with null `updatedAt` and null `setting` and read it back unchanged. A migration test should open a database at the previous version, migrate it, and confirm that schema validation passes and the existing rows survive.